The SkuDetailActivity tests carry their own private copy of the helper that waits out the 500 ms click throttle, and the same copy exists in the search tests. Other tests now need it too, for example the settings tests. The wait should live in one shared place that every test uses, so the throttle logic cannot drift between copies.

Right now SkuDetailActivityTest defines a static pastThrottle() at the bottom. It idles the main looper for 510 ms through Duration.ofMillis, then also sleeps the thread for 510 ms. That pair gets the test past the click throttle, which lets a click through 500 ms after the last one. SearchResultActivityTest holds an identical copy. SettingActivityTest now has to click support again after logging out, and a third copy would be wrong. The test class already imports await from testutil.TestSession, so that class is the natural home for a single public pastThrottle().

In this file I delete the local method and import pastThrottle statically from TestSession. Callers keep using the bare name, so the call sites do not change. The java.time.Duration import then has no user and comes out. Looper and shadowOf stay, because the remaining test code still calls shadowOf(Looper.getMainLooper()).idle(). The shared helper must behave exactly like the old copies, 510 ms of looper idling plus a 510 ms sleep, so the existing tests that click more than once keep passing.